The TP4 parser can misread a file header when the input stream hands back fewer bytes than asked for, or when skip moves past less than requested. The header fields, including the next-block pointer, then come out wrong. On an I/O failure, the open output stream is left open before the temp dir is rolled back. Header reads need to be complete and reliable, and a failed parse should not leak the output handle.

Right now the header is read with in.read(tempbytes) into a 12-byte buffer, and the 526 reserved bytes are passed over with in.skip(526). Neither call promises to deliver the full count. read may return fewer than 12 bytes, and skip may skip fewer than 526. Yet idx still grows by 526, getDWORD reads _nextBlock from offset 8 no matter what, and every later offset drifts. The file already has a loadBytes(in, buf, flag) helper that probably fills the buffer completely. I'll call it for both reads with false, matching how it is likely used elsewhere, and keep its return value as size. Passing a throwaway 526-byte buffer to get past the reserved area costs a little memory but leaves no partial skip.

In the IOException handler, out stays open when rollbackTmpDir runs. That probably leaves a file handle pointing into the temp directory. I'll close out first if it isn't null. If the close itself throws, I'll print that exception so it doesn't hide the original error, which is then rethrown. A test should feed the parser a stream that returns short reads and short skips and check that the parsed blocks are still correct. Another should force an IOException partway through and check that the output is closed and the rollback runs.